NaviPartsFragment still injects its app settings through the old `settings.AppSettingPref` type, while the rest of the app now reads app preferences from `app.settings.AppPrefs`. The fragment should use the same settings class as the other screens, so that every screen sees one set of app preferences.

Right now NaviPartsFragment imports `settings.AppSettingPref` and pulls it from Kodein with `by instance()` into the `appSettingPref` property. Other screens, such as RouteSearchTopFragment, FirstIntroductionActivity and MainTaskRootActivity, are being moved to `app.settings.AppPrefs`. If this fragment keeps the old type, it depends on a binding that is probably being retired, and it could end up reading a different preference store from the rest of the app. The fix is to swap the import and the property's declared type to `AppPrefs`. I leave the property name `appSettingPref` as it is, which matches the other call sites and keeps the change small.

I still need to check each use of `appSettingPref` in this fragment. Every member it calls has to exist on `AppPrefs` with the same name and type. I also need to confirm that the DI module binds `AppPrefs`. A test should check that the fragment resolves `AppPrefs` from the container and reads the expected values.